A plain StateViewGroup never sets its measured dimension when measured outside its special states. Measuring it can fail or leave it at zero size, so a bare group does not respect the size it is given. It should take on the default size for the measure specs it receives.

Right now onNormalMeasure only records the display density as scaleFactor. Both the margin-params branch and the ClassCastException branch set the same value, and nothing sets a measured dimension. Subclasses such as ZGallery probably set their own size, but a bare StateViewGroup is left without one, which breaks the measure contract. The simplest fix is to end onNormalMeasure with super.onMeasure on the same specs. That gives the default size for those specs, and subclasses can still set a different dimension afterwards. I would rather do this than make each subclass responsible. I'll also update the javadoc, which currently says no measured dimension is set.

The test should build a StateViewGroup on the application context and measure it with EXACTLY specs of 120 by 40. It should then assert that the measured width is 120 and the height is 40. With EXACTLY specs the default size is exactly the spec size, so the assertions are unambiguous.